The group management previews no longer compile against the current view model and theme template. `GroupManagementViewModel` is now built with `loggedInUserProvider` and `tagsProvider`, not `userProvider` and `identityTagsProvider`. The template's `moderatorsText` and `membersText` can be null, but `Text` needs a non-null string. The previews should build and render again, so the screen can still be checked in the IDE.

The preview singleton builds a `GroupManagementViewModel` with the named arguments `userProvider` and `identityTagsProvider`. The constructor now names those parameters `loggedInUserProvider` and `tagsProvider`. The same rename shows up in the sibling `GroupManagementKt` singleton and in other view models that use `loggedInUserProvider`/`tagsProvider`, so I rename only the argument names. The values stay the same: `PreviewLoggedInUserProvider`, and a `DefaultIdentityTagsProvider` built from the default search, category and tag validators. The moderators and members headers pass `groupManagementTemplate().moderatorsText` and `membersText` straight to `Text`. Both fields are now nullable, so the call no longer type-checks.

For the nullable text I use `?: ""` at the call site rather than changing the template back to non-null. The template type is shared and was probably made nullable on purpose. An empty header just renders nothing, which is fine for a preview. Color and style stay as they are. The other template reads in this file, such as the color and style ones, still need checking against the new nullability. That is a different kind of check from the one `AssignAppBar` needed when it moved from `fontStyle` to `textStyle`. There is no logic here to unit test, so the real check is that the module compiles and both previews render with and without the template strings set.